Several small problems in the car-request form need fixing. The destination autocomplete is supposed to offer recent searches, but once history holds more than ten entries it offers the oldest ten. A destination that merely ends another saved entry (for example "B" after "AB") is wrongly treated as already saved and never stored. Starting location again leaves the previous location client running. The confirmation dialog shows the stored phone number even when the user typed a different one. Each of these makes the form show stale or wrong data.

Right now `setupHistoryAdapter` splits the comma-terminated history string and, when there are more than ten entries, copies indices zero through nine into the adapter. Since `saveSearchHistory` appends new entries at the end, those are the oldest ones. The fix is to take the last ten, starting the copy at `his.length - 10`. The branch for ten or fewer stays the same, and the comment above the method should be updated so it no longer says the oldest entries are offered.

The duplicate check in `saveSearchHistory` tests `historyStr.contains(input + ",")`. That is a substring test, so saved history "AB," makes "B" look present and it is never written. I could split the string and compare entry by entry, but wrapping both sides in commas gives a whole-entry match with one line: prepend a comma to the history and search for comma, input, comma. The first entry then has a leading delimiter and every entry already ends with a comma, so only exact entries match. Empty input is still skipped by the existing `TextUtils.isEmpty` guard. A repeated entry still does not move to the end. That is existing behaviour and I am not changing it here.

`startLocation` always creates a new `LocationClient` and overwrites the field. If it runs twice, the old client keeps running with the listener still registered, so callbacks can arrive twice. Before making the new client, I will unregister `locationListener` from the existing one and stop it when the field is non-null. I still need to check that `locationListener` is the same instance the earlier call registered. It probably is a field, but it is worth confirming.

For the phone number, the confirm path passes the stored `phone` to `setupConfirmDialog`, and inside the dialog the text is set from `this.phone`, which ignores the parameter completely. Both need fixing. The dialog should use its `phone` parameter, and the caller should pass the trimmed text of `phoneEdit` when it is non-empty, falling back to the stored value otherwise. The fallback keeps users who leave the field blank seeing their account number. I should also check whether the submit request itself reads the same value, so the dialog and what is sent agree.

Tests should cover these cases. History with twelve entries should offer entries three through twelve in order. Exactly ten and fewer than ten should behave as before. Saving "B" after "AB," should store it, while saving "AB" again should not. Calling `startLocation` twice should stop the first client. The dialog should show a typed phone number, and should show the stored one when the field is blank or only whitespace.